In the LDAP provider admin panel, the path-validation and config-file-browse handlers declare throwaway local variables (a temporary `JDialog` and a temporary string holding the trimmed config file path) whose values are each used exactly once. The extra names add clutter without adding meaning. Please tidy these spots so the code reads more directly, with no change to what the user sees or how paths are checked.

In the path-validation code there are two places that show the "PathInvalid" message: one when the full path is an existing directory, and one when the directory part does not exist. Each one creates a local `JDialog temp` whose only purpose is to be passed once to the `NMsgBox` constructor before `launch()`. In the `m_configFileButton` branch of the action handler, a local `tmpFile` holds `m_configFileData.getText().trim()` and is then passed straight to `UncFileChooser`. None of these locals is read again. My plan is to inline each expression at its single use.

Behaviour should stay exactly the same. A fresh `JDialog` is still created for each message box, as it is now, and the chooser still starts from the trimmed text. I am not trying to fix the parentless, unnamed dialog here. Doing so would change ownership and modality, and that is outside the scope of a readability cleanup. No other file depends on these locals, since they are method-scoped. There is no new logic to cover with a test. A quick manual check will do: trigger both invalid-path cases and confirm the same message box appears, then use the browse button and confirm the chooser opens at the path typed in the field.